After moving to a newer Room version, the chat module no longer compiles. The new-message lookup for a chat, and a few other hand-written database queries, still call Room's cursor, query and string helpers through the older static utility classes, which the upgraded library no longer exposes to Kotlin that way. The queries must compile again and behave exactly as before: same SQL, same column lookups by name, same result for a given chat id. Nothing user-visible should change. Without this, the module cannot build against the new Room.

NewMessageLookup takes a chatId, builds a RoomSQLiteQuery and runs it directly against the conversation DAO's database, conversationDaoImpl.__db. It first asserts that it is not inside a suspending transaction, then opens a cursor through DBUtil.query. It resolves twenty-nine column indexes with CursorUtil.getColumnIndexOrThrow, covering peerId, lastMsgId, draft, unreadCount, isPinned, serverVal and the rest. If cursor.moveToFirst() succeeds, it fills in a single Conversation; otherwise the result stays null. The code copies what Room's generated DAO would do, but lives in our own controller, so it depends on Room's internal util package.

The breakage comes from the Room upgrade. In the newer library these helpers are top-level Kotlin functions in androidx.room.util, and the DBUtil and CursorUtil names survive only as JVM facade class names for Java callers. Kotlin source cannot call DBUtil.query or CursorUtil.getColumnIndexOrThrow as members any more, so every call site fails to resolve. The fix is to import query and getColumnIndexOrThrow from androidx.room.util and call them unqualified. The arguments stay the same: the database, the query, false, and the remaining argument already in place, plus the cursor and the column name for each index lookup. The decoded column-name strings are not touched, so each index resolves the same column as before.

I could pin the older Room version, or write a small wrapper that restores the old static-style names. Pinning blocks the upgrade. A wrapper would only hide the new API behind a copy of the old one, and the rest of the project is moving to the top-level functions anyway. The view-model files that build IN-clause queries switch in the same way: StringUtil.newStringBuilder and StringUtil.appendPlaceholders become the top-level newStringBuilder and appendPlaceholders. Using the same import style everywhere keeps these hand-written queries consistent.

One detail needs care. This function has a local variable named query, the RoomSQLiteQuery, and the call site becomes query(conversationDaoImpl.__db, query, false, ...). Kotlin would only treat the local as callable if RoomSQLiteQuery had an invoke operator. It probably does not, so the call should resolve to the imported top-level function. I will still confirm this with the compiler rather than assume it. If resolution turns out to be ambiguous, an import alias is the fallback, but I would rather not rename the local and spread the edit. Because getColumnIndexOrThrow still throws on a missing column, the error path does not change either.

Other files have to move together or the module will not build. AutoFillTexts and the quick-reply record query need the same helper imports. The quick-reply code also needs EventBuilder's url, param and callback calls renamed to setUrl, addParam and setCallback. customQuickReplyTask2 also becomes internal instead of private so it can be reached from outside its file. I will search the project for any remaining references to CursorUtil, DBUtil or StringUtil so none are left behind. Anything still compiled against those names as Kotlin members will fail in the same way.

Behaviour should be identical, so a test should check that. With a conversation row stored for a known chatId, the lookup should return a Conversation whose fields match that row. With no matching row it should return null. A schema missing one of the expected columns should still raise from getColumnIndexOrThrow rather than quietly reading the wrong index. For the placeholder-based queries, the built SQL and the bound arguments should match what the old StringUtil path produced for a list of several session ids.